Metadata lookup leaks its native media retriever: it is never released, whether the lookup succeeds or fails. Separately, the title fallback crashes on URLs whose last path segment has no file extension, such as a stream URL whose only dot is in the host name. Retrievers should always be freed, and such URLs should get the whole last segment as their title instead of failing.

In `retrieveMetadata` the `android.media.MediaMetadataRetriever` is declared inside the `try` and is never released, so every call leaves a native retriever behind. Metadata is fetched per playlist item, so this adds up. I'll hoist the variable above the `try` and release it in a `finally`, so both the success path and the `catch` path free it. `release()` can throw `IOException`, so I'll catch and ignore it there; the file needs `java.io.IOException` imported if it isn't already. I could call release at the end of the `if (retriever != null)` block, but that would miss the exception path.

The title fallback computes `substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. When the last segment has no dot, `lastIndexOf('.')` is either -1 or a position before the slash, for example in the host. The end index is then below the start and `substring` throws. The exception probably lands in the surrounding catch, so whatever the item should have received afterwards is lost. I'll compute `start` and `end`, and use `end` only when `end > start`. Otherwise I'll take the rest of the URL. With that strict comparison, a segment that starts with a dot is also kept whole rather than becoming empty. Tests should cover a URL with no extension in its last segment (the title should be that segment, decoded), a normal ".../My%20Song.mp3" (the title should still be "My Song"), and the retriever being released after a successful lookup and after a thrown error.